The channel-flow classes in app.flow2 take their buffer-overflow policy as a project-local channels.OverflowStrategy. Callers already working with kotlinx.coroutines flows have to translate between that type and kotlinx.coroutines.channels.BufferOverflow. The fusion and creation paths should accept BufferOverflow directly, so the project's flow operators line up with the library's own API and no translation is needed.

Right now ChannelFlowFuser passes an OverflowStrategy through both constructors into AbstractChannelFlow, and its create override does the same. The defaults-mask constructor substitutes OverflowStrategy.SUSPEND when bit 8 is set. The same mask also resets capacity to -3 under bit 4 and the context to EmptyCoroutineContext under bit 2. The FlowFuser.fuse signature and ChannelFlowBlock use the same type, so this type is what ties the whole operator family together. I mean to swap the parameter type to BufferOverflow everywhere it appears in these signatures rather than keep OverflowStrategy and convert at the edges. An adapter layer would only duplicate an enum the library already provides.

The defaults fallback has to map to BufferOverflow.SUSPEND, which keeps the current default behaviour. Capacity and context handling stay untouched. AbstractChannelFlow's constructor and its create declaration probably need the same type change, or the overrides won't compile. Any other callers that still pass OverflowStrategy need a look too, and whether the old type can then be deleted depends on what remains. A test should check that a fuser built with the overflow-default bit reports SUSPEND, and that an explicit policy such as DROP_OLDEST survives create unchanged.